Module names appear throughout the app in button text, dialog titles, toasts and pricing alerts. Some screens get these names through `ModulesSingleton.getModuleLabel`, while others, such as the module detail page toolbar, use `ModulesSingleton.getModuleName`. Having two lookups for the same text risks different screens showing the same module under different names. All user-facing module names on the schedule/reschedule appointment screen, and in the other screens that still call the label lookup, should come from `getModuleName`. Each call should keep its current singular or plural form, so every screen names a module the same way.

Today the schedule appointment fragment builds most of its user-facing text with `ModulesSingleton.getModuleLabel`. That covers the resource header text, the success/failure message in `onScheduleResult`, and the module name passed to `PricingDialogs.showCreditLimitDialog`. It also covers the summary, resource heading and schedule/reschedule title in the dispatch confirmation dialog, and the "select an item" toast raised when a non-new-blueprint save has no `$Service_Resources` entries (null or length not above zero). The module detail page already titles its toolbar with `ModulesSingleton.Companion.getModuleName(..., true)`. So the codebase already has a second way to get a module's display name, and different screens can disagree on which one they use.

The cause is simply that two accessors exist for the same purpose, and the calls have drifted between them. I want one source of truth for a module's displayed name. The detail page already relies on `getModuleName`, and `getModuleLabel` is the odd one out, so the clean fix is to move every caller to `getModuleName`. Keeping both and trying to make them agree would be the other way. But that leaves two entry points to keep in sync and invites the same drift again. Whether `getModuleLabel` can then be deleted outright depends on whether any callers remain after this sweep, and I still need to check that across the project.

The second boolean argument matters. Most calls pass `true`, but `showCreditLimitDialog` in this fragment passes `false`. So do the first arguments of `showUpgradeAlert` and `showLimitAlert` in `NewWoActivity`, while the Work_Orders argument to `showLimitAlert` passes `true`. That flag probably selects a singular or plural form. I will keep each call's flag exactly as it is, so the only change is which accessor resolves the name. I also need to confirm that `getModuleName` takes the same module API names ("Service_Resources", "Service_Appointments", "Service_Line_Items", "Service_Tasks_Line_Items", "Work_Orders", "Estimates") with the same flag meaning. Otherwise the swap would quietly change wording.

This is not limited to this fragment. `NewWoActivity` uses the label lookup in its empty-line-item toasts, the upgrade alert, the filter picker title and the line-item limit alert. `EstimateDetailActivity` uses it in its no-access lock message, delete confirmation, fetch-error message and delete success/error toasts. Those all move to `getModuleName` together. In the Kotlin detail page I will also switch `getRecordName()`, `getSkillsSelected()` and `getCrewMembersSelected()` to property-style access while I am there. Other screens probably call the label lookup too, and I will search for every remaining use.

Edge cases are few, since the formatting around the names stays as it is. The credit-limit dialog still appends "/" plus the month string to both the limit and the credit limit. The line-item limit check in `NewWoActivity` still uses `>` against `lineItemLimit`. The `isSchedule` branch still picks between the schedule and reschedule strings. If `getModuleName` can return null or an empty value for an unknown module, text that used to show a label would now show nothing. I should check how it behaves for the modules used here.

For tests, I want to pin down the exact text shown in a few places. These are the dispatch confirmation dialog in both schedule and reschedule modes, the toast when no service resource is selected on a non-new blueprint, and the credit-limit dialog's module name with its "limit/month" strings. In each case the module name should match what `getModuleName` returns with the same flag. A similar check on the estimate delete toasts and the work-order empty-line-item toast would confirm the other screens agree.